On the mock-test (simulation test) screen, the list of papers does not work as a usable list. Its RecyclerView has no layout manager, and tapping a paper does nothing. Users should see one row per paper with its title. Tapping a paper should open the question screen for that paper, carrying its id, title, total question count and time limit, so they can actually take the test.

Today the activity declares a StemAdapter field, but initData is empty. The recycler gets no adapter and no layout manager, and nothing handles taps. The rows are papers, not stems. StemAdapter fits a different item type, so I want a small BaseQuickAdapter over StemBean.TestPaperListBean that only sets tv_title from the paper's title. I bind it to R.layout.item_message and to the existing papers list, give the recycler a vertical LinearLayoutManager, and set the adapter. I could reuse StemAdapter with some mapping, but that would blur two item types. A dedicated adapter stays trivial.

For the click, I build a Bundle with id, title, total and time and call startActivity for TestQuestionActivity. Those key names must match what TestQuestionActivity reads, so I still need to check that side. The paper bean has no time field yet, so StemBean.TestPaperListBean needs a time int (minutes) with a getter. The listener reads papers.get(position). That means papers must be the same list instance the adapter holds, and later refreshes should change it in place rather than replace it, or the positions will drift. The lambda parameter named adapter shadows the field, which is harmless but worth noting. A test should load papers and check that each row shows its title. It should then click a row and assert that the next intent targets TestQuestionActivity with the four extras set from that paper.